MainActivity and the map screen start and stop location updates by calling `requestLocationUpdates` and `removeLocationUpdates` on the location service. The GMS service doesn't answer to those names, so those calls don't line up with it. Both the GMS and HMS services should accept those two calls with two boolean arguments and behave exactly as their existing start and stop paths do. Callers shouldn't need to care which provider is underneath.

In `GMSLocationService`, updates are driven by `startLocationUpdates(showLocationResolutionDialog, useFreshLocation)` and `stopLocationUpdates()`. The callers use the request/remove naming instead, and the HMS service has the same mismatch with its `initLocationUpdates(checkSettings, passiveMode)`. I'll add thin delegating members, `requestLocationUpdates(showLocationResolutionDialog, useFreshLocation)` and `removeLocationUpdates()`, and matching ones on the HMS side. I won't rename the existing methods, because other code probably still calls start/stop and I don't want to chase every call site. The boolean order must pass straight through unchanged. Callers pass two positional booleans, so a swap would silently change whether the resolution dialog shows. A test should check that `requestLocationUpdates(a, b)` behaves like `startLocationUpdates(a, b)` for each combination, and that `removeLocationUpdates` stops updates just as `stopLocationUpdates` does.

While in `initLocationCallback`, I'll build the callback as an anonymous subclass of `GmsLocationCallback`. This requires making that class `open`. The override of `onLocationResult` only calls super, so forwarding stays unchanged: only the first location of each batch goes to the service. Its comment records that fused results arrive through this callback, while LocationManager fixes reach the listener through `onLocationChanged`. A test should confirm that a non-null result still reaches the service and a null one is ignored. The import reordering is cosmetic.